Several logging problems show up across sessions. If I stop logging and start again, the per-network scan files of the new session stay empty for networks the first session already saw. When the session folder can't be created, the app fails silently and gives no message. The stop path leaves some KML files open after their footer is written. The speed column in the text logs is also wrong: fractional m/s are dropped before converting, so 5.9 m/s shows as 18 km/h instead of 21. All of these should behave correctly, so that repeated sessions produce complete, accurate files.

Right now closeWriters walks ssidWritersByName, writes the KML footer to each per-network writer and closes it, each inside its own try. Its comment says the entries stay in the map after closing. That is the bug behind the second session. When a new session sees a network the first one already logged, the lookup probably finds the old, closed writer and writes to it. The write fails or goes nowhere, and the new session's scan file never gets that network. The simplest fix is to clear the map once every writer is closed, so the next session builds fresh writers in its own folder. I want the clear inside the outer try, after the loop. The per-writer tries catch any single IOException, so one bad file doesn't stop the map from being emptied.

The startLog failure path calls Toast.makeText from inside the runnable that startLog runs. That is most likely a worker thread, and a toast needs a Looper. So making the toast probably throws as well, and the user sees nothing. I'll add a small showToast helper that posts a Runnable to a Handler on Looper.getMainLooper() and shows the toast there. Both catch blocks in startLog will use it and keep their message prefixes: "LogWriter.StartLog:IOException:" and "LogWriter.StartLog:". The helper works from any thread, including the main one, so later callers don't have to care which thread they are on.

In the stop sequence, pingWriter, pingLossWriter, testDlWriter and testUlWriter get the footer and then only flush(), while dataTestStateWriter is already closed. Flushing leaves the descriptors open for the life of the process, and the files may not look finished to the media scanner. Calling close() writes out the buffer and releases the handle, so I'll use close() for all five. Nothing should write to them after the footer. I'll still need to check that no later code path expects them to be open. Elsewhere, the cell-file writer in LocationTracker has the same leak and gets closed after writing, and MyService resets running when startForeground fails.

The speed bug is operator precedence. In (int)getSpeed(curLoc)*3600/1000, the cast binds to getSpeed only, so speed is cut to whole m/s before it is scaled. The existing comment even describes this, with 5.9 m/s turning into 18. Wrapping the whole expression in parentheses does the multiply and divide in floating point first and truncates only at the end, which gives 21. The same expression appears in the WiFi text entry and in the cell text entry near the area-code padding, so both get the same fix, and the comment changes to describe the new result.

For edge cases: clearing the map leaves nothing for a second closeWriters call to do, which is fine. A session that never saw a network still leaves an empty map. Zero speeds truncate the same way as before. The toast text still holds e.getMessage(), which may be null and would then print as "null".

For tests, I want one that stops a session, waits for the media scanner paths, moves the first session folder aside, starts again with a new fix, and checks that every scan file holds the new coordinates. A second test sets the root folder to a path that is a plain file, starts logging, waits for a toast, and checks that its text starts with the IOException prefix. That test relies on Robolectric's ShadowToast.